The splash screen keeps its own record of whether the user accepted the privacy agreement, separate from the flag the application checks at startup to decide whether to initialise the rest of the app. The two can disagree. A user who accepts on the splash screen may find the app still uninitialised on the next cold start, or may be asked again. The splash screen should read and write the same agreement flag the application uses. It should also open the same agreement links the privacy dialog and login page use, so acceptance and links behave the same everywhere.

Today `checkPrivacyAndProceed` asks `PrivacyPrefs.isPrivacyAgreed` whether to skip the dialog. `onAgreeClick` records acceptance through `PrivacyPrefs.setPrivacyAgreed`, then posts to a `Handler` that calls `VKFMApp.getInstance().init()` and `proceed`. `onUrlClick` matches the clicked url against `PrivacyUrls.privacyUrl`, `userServiceUrl` and `childPrivacyUrl` from the `ld` package. `isDefaultAccount` calls `LoginUiConfig.getClientIdSecondary()`.

The application class now gates `init()` in `onCreate` on `GuideStore.isUserProtocolAgreed`, which reads the `isAgreeUserProtocol` boolean. If the splash screen keeps writing through `PrivacyPrefs`, the splash check and the startup gate can read different stores. A user could pass the splash screen on a later launch while `VKFMApp` skipped `init()`, or see the reverse. `GuideStore` has the getter but no setter for the flag, so I'll add `setUserProtocolAgreed` next to it, writing the same key with `commit()`. I'll switch both splash calls to it. I'm keeping one owner of the key rather than leaving a `PrivacyPrefs` wrapper over it. The write is synchronous, so the flag is stored before the posted `init()` runs.

The links move to `config.PrivacyUrls`. That file holds `userAgreementUrl`, `privacyPolicyUrl` and `childPrivacyUrl`, and `PrivacyDialog` already passes `childPrivacyUrl` to `onUrlClick`. I'll map `privacyPolicyUrl` and `userAgreementUrl` to the existing titles. Urls that match none of the three are still ignored. Other screens read `LoginUiConfig.clientIdSecondary` as a property, so `isDefaultAccount` follows suit. The application instance is reached through `VKFMApp.getFMApp()`. In `enableImmersiveMode` I'll use a safe call on the insets controller, so a null controller just leaves the navigation bar shown. Anything else still importing `ld.PrivacyPrefs` or `ld.PrivacyUrls` needs a look too.

A test should check that agreeing stores `isAgreeUserProtocol` as true. On the next start, the splash check should skip the dialog and the application's startup gate should run `init()`. Before agreeing, the dialog should appear and `init()` should not run. Clicking each of the three agreement urls should open the web view with its matching title, and an unrelated url should do nothing. The default-account check should compare the stored user id with `clientIdSecondary`.